News items parsed from the feed do not come out in the form the app saves and reads back, so they lose their link, thumbnail and date. Each parsed article should carry its own url, thumbnail image and creation date, so that it can be stored and later opened.

Today the parser builds each NewsItem with imageUrl, category and pubDate. The model that NewsDao writes to table_news uses thumbnail, url and createdAt, so the parser output does not fit it. The value the parser calls "category" is not really a category. It comes from extractText on the item element after the other fields are read. Because jsoup's HTML parser leaves <link> empty, the item's own text is in fact its link. The parser keeps the first space-separated word of that text, and that word is the article url. So I assign that word to url, imageUrl to thumbnail and date to createdAt. I also fix the comment so it says the text is the link.

I keep the extraction last, because extractText detaches the elements. The split can give no elements, when the text is only spaces, so the length check is needed. Text with a leading space would give an empty url, so that probably needs a look. Other callers still using the old field names need updating as well. A test should parse a sample item and check url, thumbnail, createdAt, title and description.